Callers that hold an ImageSet slot as a plain ImageLink (height, width, url) have no way to serialize it with ImageSizeJson, which only writes Badge2. These slots need to be written as JSON objects with height, width and url keys, and Badge2 and null values must keep their current output.

ImageSizeJson already has a write for Badge2, and Badge2 is a kind of ImageLink whose id, score and label act as height, width and url. A slot that is an ImageLink but not a Badge2 cannot be passed to that method. So the callers either cast, which fails at runtime, or cannot serialize at all. I'm adding a write overload that takes an ImageLink. I could widen the Badge2 method instead, but that would risk changing how Badge2 is written. So the overload sends Badge2 instances and null to the existing Badge2 write unchanged. Only other links get the new path.

For those, I emit an object with "height", "width" and "url" keys. I use the same fh.b_2 writer calls the rest of the file uses: o, k, e for ints, i for the string, a between fields and c to close. The url can be null, so whether i handles null still needs a look. A test should check the exact key order and separators for a plain ImageLink, and that Badge2 and null produce the same output as before.